Several classes in this file and across the app launch coroutines and hold LiveData through lifecycle types with unclear names, androidx.lifecycle.M_2 and androidx.lifecycle.B_2. Readers cannot tell what scope a coroutine is tied to or what kind of state holder VersionChecker exposes, and the code depends on non-standard classes. These sites should use the standard AndroidX lifecycle APIs instead. Behaviour must stay as it is: coroutines still end with their owner's lifecycle, and the claim and status states keep working.

In this file, the pull-message success path starts LanvivikLoader2 through B4.x_2.l, with androidx.lifecycle.M_2.e(lanvivikViewController) as the scope. Two other spots read VersionChecker.claimableState into a local typed androidx.lifecycle.B_2. From how it is used, M_2.e(owner) probably returns the owner's lifecycle-bound coroutine scope, and B_2 is probably the mutable LiveData type behind VersionChecker's fields. The names say neither, so anyone reading a launch site has to guess how long the work lives.

I plan to call LifecycleOwnerKt.getLifecycleScope on the same owner and to type the locals as MutableLiveData. I am keeping the B4.x_2.l call as it is, with the same context argument and the same trailing flag value: null and 3 here and in BcpTalkCallback, PhotoPickerDialogListener and ActionClickListener, and B4.F_2.b and 2 at the other sites. Only the scope source changes, which keeps the risk low. Rewriting each site into a different launch form would be tempting, but it would mix a behaviour change into what should be a type swap.

The same pattern appears in BcpTalkCallback, PhotoPickerDialogListener, PeekReplyAction, SubmitClickListener, LanvivikFetchCoroutine, ActionClickListener, LanvivikDispatcher, DispatchLambda and RewardOpenTask. Each needs the matching import. VersionChecker's claimableState and statusLiveData declarations still need a look, to confirm they are MutableLiveData so the assignments compile. In ActionClickListener the returned job is stored in draftHandler and cancelled later, so the B4.x_2.l call on the scope from getLifecycleScope must still return the same Job. A test should check that LanvivikLoader2 still runs on a successful pull and is cancelled when the controller is destroyed, and that the claimable badge still updates through claimableState.